The shared HTTP client only allows TLS connections, so any request to a plain http server fails. A server address configured through the ServerUrls setting may be plain http, for example a local or test server. Requests to such a server need to go through, while https connections keep their current TLS restrictions.

Right now HttpClientManager builds its OkHttpClient with a single connection spec, a copy of ConnectionSpec.COMPATIBLE_TLS passed as Collections.singletonList. OkHttp then rejects any http:// URL, because no allowed spec covers cleartext. Other code, such as NetworkTime, now sends its URLs through app.config.ServerUrls.resolve, so the resolved host can be a plain-http server. NetworkTime itself opens its connection with URLConnection, not this client, but requests to such a server made with this client fail before they ever reach the server. I want to add ConnectionSpec.CLEARTEXT next to the TLS spec, using Arrays.asList in place of singletonList, and update the imports to match. I prefer that to a second client just for http, since the pool, timeouts, interceptors and SSL setup should stay shared in one place.

The TLS spec is listed first and is left as it is, so https hosts should still negotiate the same versions and cipher suites. Edge case: on Android, platform cleartext policy may still block http at the OS level, which still needs a look. A test should check that an http URL succeeds through this client and that an https URL still uses the COMPATIBLE_TLS spec.